PushCall and the other API call classes declare their continuation as kotlin.coroutines.Continuation, which does not match the continuation type their base class u3.i_2 and interface C3.e_2 work with. The call classes should use the same continuation type as their base so they build and run consistently.

Today PushCall's constructor takes a kotlin.coroutines.Continuation and hands it to super(2, continuation). Its l override returns and accepts that same type, and j casts its second argument to it before calling l and then n(o3.z_2.a). The base class u3.i_2 and the interface C3.e_2 probably use s3.d_2 as their continuation type, though the name is unclear. If so, l does not really override the base method, and the constructor passes the wrong type upward.

I could keep Continuation in the constructor and cast at the super call. But l is an override, and its signature has to match the base exactly, so the cleaner fix is to use s3.d_2 in all three places. The bodies stay as they are apart from the cast in j. ListLinksCall, PullCall, RegisterCall, AcceptLinkCall, PatchGrantsCall and the other call classes get the same edit. Code that constructs these calls still needs a look to confirm it passes an s3.d_2. A test should check that invoking j builds a fresh PushCall through l with the same changes, client and token, and then runs it.